The shared initializer lambda in androidx.lifecycle is named `u0_2`, which says nothing about what it does. Ad, analytics, activity and fragment code all construct it, and readers cannot tell what each call does. It needs a descriptive name, with no change in behaviour.

In AdLoaderHolder, `storeLazy` is built with `NullChecks.lazy(new u0_2(application, 5))`. That class is a no-argument lambda that takes a captured object and a switch id, and the id picks which body runs. The name `u0_2` says nothing about this, so anyone reading the ad holder has to go find the class to learn what the store initializer is. I'll rename the class to `InitializerLambda`, which describes its role: a shared lazy or initializer body chosen by `switchId`. I'll keep its shape as it is, with `captured` and `switchId` as constructor arguments.

In this file only the import and the one construction change. The arguments `application` and `5` stay exactly the same, so `storeLazy` still resolves to the same branch. `settingsLazy` and `flagsLazy` are untouched.

Every other call site has to move together, or the build breaks. That covers AnalyticsHolder (id 7), MainActivity (9), the Koin factory in MainApplication (10) and CollectionSortDialog (11). While editing CollectionSortDialog I'll also rename its `i_2` observer to `ValueObserver`.

I don't plan a dedicated test, because nothing changes at runtime. A compile plus a smoke run that touches `storeLazy` should be enough.